Downloads served with chunked or Content-Encoding responses, where the server reports no content length, currently stop immediately and leave an empty or truncated file, yet are reported as finished. The file output stream is also never closed, so the handle leaks and buffered data may not be flushed. Downloads of unknown length should stream until the body ends, with correct progress and stop handling, and the file should always be closed.

Right now the method takes `entity.getContentLength()` and adds it to `alreadyDown` to get `local_totalSize`. When the length is unknown, the call returns -1, which makes `local_totalSize` smaller than `alreadyDown`. The "already finished" check then passes and the method returns before reading anything. Even if it got past that check, the loop condition `alreadyDown < local_totalSize` would be false. Separately, `fos` is opened and never closed, both on the normal path and on the early returns and the IOException path.

I'll keep the raw content length in its own variable. A negative value will mean "unknown": in that case I skip the completion check and loop only on `!mStop` and a positive read. To keep the callback meaningful, I'll let `local_totalSize` track `alreadyDown`, so progress reports current/current instead of a negative total. The user-stop exception has to fire for unknown-length downloads too, because I can't prove those are complete. That's why the condition becomes "unknown length or short".

I'll wrap everything after opening the stream in try/finally with `fos.close()`. That covers the early `mStop` returns and the throw. Tests should check that a -1 length entity writes the full body and finishes with equal totals, that stopping mid-way throws, and that the stream is closed on every exit path.